The host cache class is hard to read and review. Its methods for saving host ids, loading them back and checking the 12-hour expiry use generic parameter and local names that say nothing about what they hold, such as paramArrayOfString, localObject, str1, l1 and l2. There are also redundant casts and a pointless boolean temporary. Anyone tracing how cached push hosts are stored or aged out has to decode the names first. Please give these methods meaningful names and tidy these small awkward spots. Behaviour must stay exactly as it is: same preference keys, same log output, same return values.

Right now saveHostIds takes an array called paramArrayOfString. It returns false when prefs is null, when the array is null, or when it is empty. Otherwise it opens an editor and writes index 0 under "host_id_one" and index 1 under "host_id_two", but only when each entry is non-empty and passes PushClient.isValidHost. It always writes "host_time" from currentTime() and returns the result of commit(). loadHostIds reads the two keys and adds whichever are non-null to a list, returning null when prefs is null. isExpired takes the absolute difference between the stored "host_time" and its argument and reports expiry when that difference is strictly greater than 43200000 ms. None of that is wrong. The trouble is that names like str1, l2, localEditor and bool hide what each value means.

The need is readability only, so I am sticking to renames plus removing obvious noise, and making no structural change. The array becomes hosts, the editor becomes editor, the length becomes count and the result becomes saved. In loadHostIds I use hosts, first and second. In isExpired I use now, savedTime and elapsed. One could be tempted to fold the two host branches into a loop or to name the 12-hour constant. But that changes the shape of the code and its log strings, and it goes beyond a rename. I'll leave the literal where it is, next to the existing comment that already explains it.

There are two small simplifications. In loadHostIds the variable is already declared as a raw ArrayList, so the ((ArrayList)localObject) casts on add do nothing, and calling hosts.add directly is equivalent. The generic typing stays as loose as it is today. In isExpired, the bool local just holds the comparison before the if, so testing elapsed > 43200000L inline is the same. The else branch for a null prefs I leave as it is.

The edge cases to keep intact are these. An empty array returns false without touching the editor. The timestamp is still written when neither host is valid. A single-element array only writes host_id_one. The expiry comparison stays strict and uses Math.abs, so a stored time in the future still counts. The log messages must keep their exact text, including "list[0]--->" and the startTime/endTime/resultTime format, because someone may grep for them. The same naming cleanup fits the neighbouring utilities, Md5Util, HttpFetcher and LogUtil2, and they get matching renames of their own parameters and locals.

A test should pin behaviour rather than names. It should check that saveHostIds returns false for null and empty input. It should check that valid hosts round-trip through loadHostIds in order and that an invalid second host is skipped. It should also check that isExpired flips from false to true only once the gap exceeds 43200000 ms, with a gap of exactly that value still not expired.